View models such as LegalInformationViewModel take a project-specific AppDispatcher wrapper instead of a standard kotlinx.coroutines dispatcher. This ties them to a custom abstraction and makes it awkward to supply a test dispatcher. They should accept a plain coroutine dispatcher directly.

LegalInformationViewModel receives its dispatcher as an AppDispatcher and passes it on to BaseViewModel2 along with the application. The same wrapper shows up in LobbyViewModel, NewPcoViewModel, LandingViewModel, MyShoppingPLPViewModel and SplashViewModel. SplashViewModel also relies on the related CoroutineContexts and CoroutineContextUtils helpers, which I am replacing with a plain Job and cancel(). I want every one of these constructors to take a kotlinx.coroutines CoroutineDispatcher. That way tests can inject a test dispatcher without building the custom type. Keeping a thin adapter around AppDispatcher would leave two abstractions side by side.

For this file, only the import and the parameter type change. The catch is what the dispatcher is handed to. BaseViewModel2 probably needs to accept a CoroutineDispatcher too, and I still need to check that. The dependency-injection bindings that build these view models have to provide a CoroutineDispatcher as well. A test should construct the view model with a test dispatcher and confirm that the legal-information use case still runs on it.